The expandable text view cuts off Chinese text. There are two copies of it: the one used for the question in AnswerDetailActivity and the library one. Both work out their collapsed and expanded heights as line count times getLineHeight(). With fallback line spacing, Chinese lines are taller than that, so the collapsed preview and the fully expanded text get clipped at the bottom. Both copies should size themselves to the real laid-out lines. Their tests should cover Chinese text rendered with real fonts, so a regression like this shows up.

Both widgets read textView.getLineHeight() and the vertical padding. They then set collapsedHeight to the limit times lineHeight, and expandedHeight to lineCount times lineHeight, each plus padding. That arithmetic only holds when every line is exactly getLineHeight() tall. With fallback line spacing, a line set in a fallback font, as CJK glyphs often are, gets extra ascent and descent. The real layout is then taller than the product, and the last line loses its bottom. Padding the multiplier would be a guess. The layout already knows where each line starts, so I'll take textView.getLayout().getLineTop(n) instead. Line 0's top plus the sum of real line heights gives the exact height of the first n lines.

For the collapsed height I pass Math.min(limit, lineCount). When the text is shorter than the limit, this keeps the call within the layout's line range and avoids sizing for lines that don't exist. getLayout() has to be non-null at these points. They run once the line count is known, so a layout probably exists, but I should check the call sites. The lineHeight field is still assigned. It may still be read elsewhere, which needs a look. I'll update the doc comments in both copies so they say the heights come from the layout.

The current tests use "1\n2\n3\n4\n5" with Robolectric's legacy graphics. There, digits give every line exactly getLineHeight(), so the old arithmetic passes. I'll switch to Chinese characters and run the test class under @GraphicsMode(NATIVE), so real font metrics and fallback spacing apply. The expected states stay the same: 2/0 collapsed, Integer.MAX_VALUE/180 expanded, then back to collapsed, for both copies. The helper's comment should explain why the test uses Chinese text.